The order-flow tests for task orders and service orders each walk an order through three confirm steps. Every step repeats the same block: sign in as a user, open the order list, check the status, press the main button, confirm the dialog, and check the new status. The copies make each test long and hide the one thing that differs per step, which is who acts and which statuses they see before and after. I want each step to read as a single line naming the user and the two statuses. The cash assertions at the end must stay as they are.

Today both flow tests spell out every step in full. A step calls `signIn` with a mobile number, builds a fresh list through `taskOrders()` or `serviceOrders()` and takes its `binding.rv`, waits with `laidOut(rv, 1, ...)` for the expected status, taps `R.id.butTwo` on the first row through `tap`, clicks `R.id.tvConfirm` through `clickInDialog`, and waits again for the next status. The task test does this three times, and so does the service test. A `var rv` is reassigned between steps. The only things that change are the mobile number, the list source and the two status strings.

I'll add one private helper that takes the mobile number, a function that produces the RecyclerView, and the before and after statuses. The list source has to be a function and not a RecyclerView. `taskOrders()` and `serviceOrders()` build a new activity, and that has to happen after `signIn` so the list loads for the user who just signed in. If I passed an already-built view, it would have been created before the sign-in and would show the wrong user's orders. Splitting the helper into one version for task orders and one for service orders would copy the body again, so a function parameter is the simpler choice.

There is one behavioural detail. The first service step currently has no `signIn` and relies on whoever is signed in at that point, probably the buyer set up earlier in that test. The helper always signs in, so that step will sign in as 13800001404 explicitly. I need to confirm that 13800001404 really is the buyer there; otherwise the first status check would fail. Signing in again as the same user should do no harm, and it makes the step clearer about who acts.

The status strings have to be carried over exactly, including the asymmetric ones in the service flow. The provider's step ends at "验收中", while the buyer's next step expects "待验收" before confirming, and the flow finishes back at "未开始". These are the labels each side sees, and the tests should keep checking them. The task flow still goes "已报名" → "进行中" → "待验收" → "已完成", with the same users acting in the same order.

The tests should still pin down the same things: each confirmation moves the order to the next status from the acting user's point of view, and the final balances stay at 6.0 for the task worker and 30.0 for the service provider. No production code changes. Only the test file changes, and the setup before the steps is left as it is.